The directive view's labelling test does not cover a local variable whose type is an array of a typedef'd array type, such as `row m[2]` with `row` defined as `int[N]`. A declaration like this should appear once in the view, as a single node labelled `m`, and never be split or duplicated. The test should guard that behaviour.

The C fixture in DirectiveTest has two functions, scale and top, with plain arrays and for loops. The labels test checks that names such as scale, top, in, out, k and buf appear, and that there are three "for Statement" nodes. Nothing in the fixture combines a typedef'd array with a further array dimension, so there is no check on how the node builder handles a nested declarator like `row m[2]`. This case could plausibly yield two nodes for m, one per array level, or none at all.

I am adding `typedef int row[N];` at file scope and `row m[2];` as the first local in scale, then asserting that "m" appears exactly once in the labels. An exact count pins this down better than containsAll. The existing assertions should still hold: apart from the file-scope typedef, only scale's body grows, there are still three loops, and the typedef adds no label named m. I also need to check the other tests in this class. Any that rely on line numbers or offsets in C, such as the insert, undo and region tests, may need their positions shifted by the two extra lines.